The count and time labels in CircleChart02View are built through redundant conversions. The time label turns an int into a string and parses it back, and the count label prepends an empty string. The labels should read directly and stay the same.

For Type 0 the label is "" + Integer.toString((int) Per). The empty-string prefix adds nothing. For the time case the code truncates Per to an int, turns it into a string, wraps it again in String.valueOf, and parses it back with Integer.parseInt before handing it to Utils.toTime. That round trip always gives back the same int, so it only adds noise. I pass (int) Per straight to Utils.toTime and keep the trailing apostrophe. In both cases the sector value stays at 100 and nSectorColor is unchanged.

The behaviour should be identical, including truncation of fractional Per values and negative values. Utils.toTime probably has an overload that takes a long, since a sibling adapter also calls it with a numeric product. Whichever overload resolves for an int needs a quick check so it formats the same way. A test should pin the count label, such as Per 3.7 giving "3", and show that the time label matches the old output for a few values.